The detail screen's dependency module still binds the channel-by-alias view and model to the old ChannelByAliasContract and ChannelRepository. Channel handling now goes through the core channel contract and the WeChat channel model. The module should supply that contract's view and model, so the detail feature resolves against the current channel code and not the old alias-specific types.

Right now DetailModule keeps a ChannelByAliasContract.View2 passed in through its constructor and exposes it through getView. provideModel binds ChannelByAliasContract.Model to an injected ChannelRepository. Both are @PerComponent. The presenters and views for this screen probably already expect ChannelContract from the core package, so the module has to hand out those types. I keep the module's shape: the same constructor-held view, the same two @Provides methods and the same scope. Only the types change, with ChannelContract.View2, ChannelContract.Model and WxChannelModel as the concrete model. Adding a second module or keeping both bindings would only leave two competing contracts for the same screen.

For provideModel to compile, WxChannelModel must implement ChannelContract.Model and must be injectable. That still needs a look. The factories DetailModule_ProvideModelFactory and DetailModule_ProvideViewFactory have to move to the same types. Their non-null checks stay. A test should build the component and confirm that the injected model is a WxChannelModel. It should also confirm that the view returned is the same instance passed to the module.